The change-password screen works, but its code is confusing to maintain. The text watcher on the old-password field is named as if it watched a username. The watcher on the confirm-password field has a vague numbered name. The clear button for the new password also clears the field twice. The names should say which field each watcher serves, and the duplicate statement should go, with no change in what the user sees.

In ChangePassWordActivity, initEvents attaches three TextWatcher inner classes: OnEditUsername to etOldPwd, OnEditPassword to etNewPwd and OnEditPassword2 to etNewRePwd. There is no username field on this screen, so OnEditUsername is misleading. It probably came from copying a login form. OnEditPassword2 says nothing about the confirm field it serves. I'm renaming them OnEditOldPassword and OnEditRePassword to match their fields. OnEditPassword keeps its name because it already fits etNewPwd. Separately, the iv_clean_new_pwd case in onClick calls etNewPwd.setText("") twice in a row. The second call does nothing useful and only triggers the watcher again, so I'm dropping one.

This is a rename and cleanup only. I'm not touching the bodies of the watchers or the other clear cases. Because the classes are private inner classes, only their declarations and the two addTextChangedListener calls need updating, but I'll still search the project for any other mention of the old names. A behavioural check should confirm that each clear button still empties only its own field. Typing in each field should also still update that field's clear icon the same way as before.